The notification Koin module still registers its Retrofit API bean under the old `com.lanbevia.kbay.data.api.NotificationApi` type. The notification API now lives at `com.lanbevia.kbay.api.UserNotifyApi`. The module should declare its single API definition under that type, so that `NotificationRepository` can resolve it.

At present `NotificationModuleInitializer` builds a `BeanDefinition` keyed on the Kotlin class of `NotificationApi` from the data.api package. It gives it `Kind.Single` and attaches the factory definition. `NotificationApiFactory` and `NotificationServiceFactory` are moving to `UserNotifyApi`. The factory creates `UserNotifyApi` through Retrofit, and the repository factory looks that type up by class. Koin matches beans by their declared class. If the module kept the old key, `$receiver.get(UserNotifyApi)` would find no definition and fail when the repository is built.

The fix is to swap the import and the class literal, so the definition is registered under `UserNotifyApi`. This follows the same pattern as the promotion and category modules. Nothing else in the module changes: it is still single, with no eager creation and no override. The comment that still says NotificationApi probably needs a look. A test should start the module with a Retrofit definition and check that `NotificationRepository` resolves.